When loading the public key certificate from the bundled assets fails, the error is silently swallowed and the method just returns null, which makes failures impossible to diagnose. The failure should be logged, and the resource stream should always be closed, even when parsing fails.

Today the method opens the resource under "/assets/" plus pubkeyLoc and hands the stream to an X.509 CertificateFactory. It closes the stream only after generateCertificate succeeds. Any exception lands in an empty catch block, so the stream leaks whenever parsing throws, and nobody learns why the certificate came back null. A missing resource is the obvious case: getResourceAsStream returns null, generation throws, and nothing is reported.

I want to keep the contract of returning null on failure, since callers probably depend on it. What changes is that the exception goes to Tracer.printStackTrace, which the file presumably already uses elsewhere. The close moves into a finally block, guarded against a null stream so the missing-resource case does not throw a second time. The close itself can throw, so it gets its own try and also logs. I'm using a finally block rather than try-with-resources to stay close to the existing style, with inputStream declared outside the try.

A test should check that a bad or missing pubkeyLoc still returns null without throwing, and that a valid one still returns the certificate.